The full-screen first popup dialog relies on helpers with unclear short names: a lifecycle hook called `l()`, a click helper `a {}`, a dismiss call `c(...)`, and free-standing report and HTML functions. This makes it hard to tell when setup runs or what a tap does, and it no longer matches the other home popups being cleaned up alongside it. The dialog should read clearly and keep its current behaviour: show and click events reported as now, title chosen by `contentType`, and close and confirm dispatched to their actions.

Today `FirstFullPopupDialog` overrides `l()` for its setup. It reports "um_event_full_dialog_show" on every run, fills the texts, and renders either `content` or `otherContent` as HTML depending on whether `contentType` is 1. It then binds `btnClose` and `btnConfirm` through `a {}`. Both handlers call `c(...)` with `CloseFullPopupAction` or `ConfirmFullPopupAction`, and the confirm handler reports "um_event_full_dialog_click" first. None of these names explains itself. I want the setup to override the popup view's real `onCreate` hook, taps to go through `clickNoRepeat`, and dismissal through `dismissWith`.

I'll call reporting and HTML conversion through `HomeCardRouter`, the same way `MainHintPopupDialog` and `CleanCardView` do in this pass, rather than keep separate util imports. Close and confirm move to `iconView` and `contentLayout`. I still need to check that the layout binding exposes those ids and that each covers the right tap area. `callback` stops being private. The action classes receive the dialog, so they probably need to invoke it, and that is worth confirming.

The order must stay the same: the click event is reported before the confirm dismissal, and the close path reports nothing. A test should pin down four things. The show event fires once per `onCreate`. Confirm reports the click event and then dismisses with `ConfirmFullPopupAction`. Close dismisses with `CloseFullPopupAction` and reports no click event. The title uses `content` only when `contentType` is 1 and `otherContent` otherwise. Null versus empty tips behaviour should also remain as it is. The sibling dialogs get the same treatment so the popups stay consistent.